In the live video controls view, two names say the opposite of what the values mean, which makes the code easy to misread. The local holding the gap between duration and current position is named as if it were seconds, but it holds milliseconds. The boolean parameter of toggleControlsVisibility is called "hide", but true shows the controls. Rename both so the names match their meaning, with no change in behavior.

The catch-up check subtracts currentPosition from duration and compares the result with FIFTEEN_SEC. It then passes it to stringForTime for the " -" indicator text. The comment above it already says the gap is in milliseconds, the unit that FIFTEEN_SEC and stringForTime use. Yet the variable is called timeInSec, which invites someone to convert it again or compare it against a seconds value. Renaming it timeBehindMs states both the unit and what the number is: how far playback trails the live edge. In toggleControlsVisibility, the comment says true makes the controls and play/pause visible, and the true branch sets VISIBLE. The parameter name "hide" contradicts both.

I am choosing a rename over inverting the logic because callers depend on the current meaning of true. Flipping the branches would change behavior across the app. The override's parameter name does not have to match BaseControlsView, so nothing else has to change. Whether the base declaration uses the same misleading name still needs a look. These are pure renames, so existing behavior tests are enough: for example, a 30000 ms gap should still show " -00:30" in the catch-up style.